When storage permission is denied, the launcher asks for it again straight away. If the user has chosen not to be asked again, the system denies each new request at once, so the prompt never shows and the request cycles to no purpose. A denial should ask again only while the user can still be asked.

Today handlePermissionResult, on a storage denial where only grantResults[0] (READ) counts, calls requestStorage right away and returns false. That is fine after an ordinary denial. Once the user picks "don't ask again", though, the system answers every new request with an immediate denial, so the result handler fires again and makes another request with nothing shown. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. It is the standard signal that the user can still be prompted, and I don't need to keep my own denial counter. The method still returns false either way, and the javadoc needs to describe the new condition.

In LauncherActivityTest, the existing denial case with all-files access set to MODE_ERRORED expects a REQUEST_MANAGE_STORAGE activity, so requestStorage probably routes there. I'll set the rationale flag to true on the shadow package manager for that case. Then I'll add a second denial with the flag set to false, which should return false and start no activity. The later granted case should still return true.